The red-packet grabber list needs user headers like the rest of the chat UI. Today a grab record cannot be turned into a header item, so grabbers cannot be shown with their avatar, border, VIP tip and level. A factory for this is wanted.

CommonHeaderItem already has static createItem overloads. One takes a chat message and copies fields such as userExtInfo, fromRoleCorner and sex. The base createItem takes userId, roleId, vest and jumpType. Nothing builds an item from a PickOrder, the record for one person who grabbed a red packet. I want an overload that takes a PickOrder and follows the same pattern. It calls the base factory with the order's userId, roleId, vest and jumpType. Then it copies roleName, roleDesc, border, color, v (as vipTip), userLevel, sex and online.

The one choice that matters is which name and avatar to show. When roleId is above 0 the grabber has a role, so the nickname and avatar come from roleName and roleIcon. Otherwise they come from nickname and avatar. A test should cover both cases: roleId 0 gives nickname and avatar, a positive roleId gives the role fields. It should also check that the other fields pass through unchanged.